The trips list inside the trips screen gets none of its dependencies. The trips activity is only given its session check. Its fragment injector is never set, and the fragment that shows the list has no entry, so it cannot be injected. Nothing gives it a way to page the user's trip history or to build the static map images shown on each row. The trips list should load history from the history service and show a map thumbnail per trip. Opening the trips screen must still check the session and send the user back to the main screen when needed.

Right now `injectorFactories()` builds a one-entry map. The only entry is `TripsActivity`, and its injector does one thing: it calls `setSessionVerifier` with a `SessionGuard` built from the core repository and an intent naming `com.quavedor.feature.main.MainActivity`. It never sets the activity's own `DispatchingAndroidInjector`. The activity probably extends `DaggerAppCompatActivity`, so a fragment that asks its host for an injector gets nothing usable back. On top of that, `TripsListFragment` has no factory, so dispatching for it would fail even if the activity's injector were set. The cause is two gaps in the wiring, not anything wrong in the fragment itself.

The fix is to grow the map to two entries. The `TripsActivity` injector first injects `androidInjector()` through `DaggerAppCompatActivity_MembersInjector` and then keeps the same session-guard setup. The new `TripsListFragment` entry does the same through `DaggerFragment_MembersInjector` and then hands over two things. One is a provider lambda that builds a fresh `TripsPagingSource` on each call, backed by `HistoryApi` from `coreComponent.getSecondaryRetrofit()`; the secondary client is the one the history service is reached through. The other is a static map URL provider. The setter names carry an `$app` suffix, which is unclear, but those are the names the fragment exposes from here, so I use them as they are. I pass a lambda rather than a single paging source on purpose. A paging source cannot be reused once it is invalidated, so each refresh needs a new one.

For the map images I add a small private helper that builds `StaticMapUrlProvider` around a `MapboxSetup`. The flavour's style URLs are not in the build yet, so for now both arguments are empty strings, and I note that in the helper's comment. This edge case needs a look. With blank style values the URL builder probably falls back to a default style, or it could produce a broken URL. I should check what `buildStaticMapUrl` does with empty input before I rely on it. The row binding on the other side now loads into `mapImage`, so the layout and view holder have to agree on that name.

Tests should pin down four things. The activity gets both its android injector and a session verifier pointing at the main activity. Injecting the fragment sets both providers. Calling the paging-source provider twice returns two separate instances. The activity must also be able to dispatch injection to the fragment without throwing.